Parameter and null validation is spread across the codebase under a helper class name that no longer describes what it does. The same class also handles equality comparisons and general not-null assertions, and the name says "null checks" only. Call sites, including every overlay composable in the library tile overlay file, should use one consistent, accurately named precondition helper. Behaviour must not change: each check still runs at the same point, with the same argument index, and before any restart group opens. A mixed or stale name invites confusion and further drift as new code copies old call sites.

Right now most overlay composables in this file call NullChecks.checkParameter on their receiver, passing index 0, before calling startRestartGroup with their own key. This covers CancelingWorldTileOverlay, DownloadingWorldTileOverlay, the installing, paused, prioritizing, queued, queuing and uninstalling variants, and UnknownStatusAppTileOverlay. The composable near line 707 checks visibilityAnimator with index 2. DownloadingNotCancelableAppTileOverlay uses NullChecks.checkParameters for the receiver and the library entry together. The comment at the top states the reason for this order: if the check fails, it throws before any group is opened, so no group is left open.

The problem is the name, not the behaviour. Across the project the same helper also provides areEqual, which TitledMessageState uses in its equals, and checkNotNull and checkNotNullValue, which the link item factory and the time view use. "NullChecks" does not cover equality, and it does not say that these calls guard preconditions at entry. I am moving every call site onto Preconditions, which offers the same checkParameter, checkParameters, checkNotNull, checkNotNullValue and areEqual operations. This file has the most uses in one place, so it gets all its references changed at once. That keeps the file consistent with the other call sites being converted alongside it, such as the notification feed, the settings search results, PartyLogger and SystemAppRegistry.

I considered keeping NullChecks as a thin alias that forwards to the new name, which would let files move over gradually. I chose not to. Every call here is a direct static call with the same signature, so switching is a mechanical one-for-one rename with nothing to adapt. A lasting alias would keep both names alive, and new code would keep copying whichever one it found first. Moving all the call sites together is cleaner. Whether NullChecks can then be deleted depends on whether anything else still refers to it, and I still need to check that.

There are a few things I must keep intact. Each check has to stay above startRestartGroup; I am only changing the class name, not the position. The index arguments stay as they are: 0 for receivers and 2 for visibilityAnimator. These probably determine which parameter name appears in the failure message, so swapping them would make errors misleading. checkParameters must keep its argument order, receiver first and then libraryEntry. The neighbouring helpers PairChecks.testScopeAndEntry and ArgChecks.requireEntryAndAnimator are separate and I leave them alone. So are the changedMaskSlot0 merges under mask 6.

I also need to confirm how this file resolves the new class. If it relies on an import or on being in the same package, that needs a look, so the file compiles without pulling in a similarly named class from elsewhere. Preconditions is a common name in libraries, so an accidental wildcard or auto-import could bind to the wrong type. If that happened, the checks could throw different exceptions or take different arguments.

For tests, what matters is that the behaviour stays the same. Calling one of these overlays, for example QueuedWorldTileOverlay, with a null receiver should throw the same kind of exception as before, and should do so before the composer records a started restart group. For DownloadingNotCancelableAppTileOverlay, a null entry with a valid receiver should still fail. For the composable near line 707, a null visibilityAnimator should fail naming the same parameter position it did before. With valid arguments, composition should go ahead exactly as it does today.